The VIP, gift-code, acorn recharge, points and paid-chapter tests press buttons by calling performClick directly on views. That fires the click listener even when a person could not press the view: the bottom bar is scrolled out of sight, or the points pager has not yet slid to the gifts page. The tests can therefore pass while the real screen is unusable. Each press should behave like a finger on the screen, so a test fails when the target cannot actually be reached. This keeps the suite honest about what users can do.

Today every press in this test class goes through View.performClick: the package row and register button on the VIP screen, the agree buttons in the VIP-code and gift-code popups, the acorn tab and recharge tab, the recharge package row and payment-history row, the gift offer dialogs, the points screen's change-gift, container and accumulate-points rows, and the chapter row and agree button on a retail book. performClick calls the listener directly. It does not care whether the view is laid out on screen, covered, scrolled away or sitting on an off-screen pager page. So these tests prove that the handlers work, but not that a user can trigger them.

I am switching each press to AppStart.tap. The sibling login and acorn test classes are moving to the same helper, so the whole suite stays consistent. I expect tap to deliver a real touch at the view's position, so an unreachable view simply gets no click. I still need to look at what tap checks, so I know exactly which failures it can catch. Keeping every press behind one helper also means later changes to how a press is simulated happen in one place.

Going through the helper exposes two spots where the tests have been leaning on performClick. The first is the bottom bar. The store page scrolls itself down by the time it is shown, which hides the bottom bar, so tapping bt_bar_acorns directly would no longer land. AcornJobsTest is gaining a public showBottomBar(main) that scrolls nested_scroll_view back to the top and idles briefly. I call that in rechargeAcornsListsThePackagesAndPaymentHistory before the acorn tab and import AcornJobsTest for it. I reuse it rather than copy the scroll here, so the one piece of knowledge about the hidden bar lives in one place. LoginJobsTest uses it the same way.

The second spot is the points screen. After opening MyPointActivity with a POINT extra and idling, tv_change_gift sits on a pager page that only slides into place over draw passes. Idling the looper alone probably does not advance that animation. So I drive drawing for about a second with AppStart.drawFor before tapping, and I note that in a short comment. The alternative would be to jump the pager to its page programmatically. That would be a shortcut a person cannot take, which defeats the point of the change.

Elsewhere the taps should be drop-in. RecyclerView children such as packages.getChildAt(0), list_package's first row and the second chapter row are already laid out once the activity idles. Dialog buttons come from live dialogs, either through popup.getDialog() or ShadowDialog.getLatestDialog(). The fragment's tab_recharge is found through the AcornsFragment view after the tab is shown. If any of these turns out to have no size or to be covered, that is the kind of problem this change is meant to expose, and it needs its own fix rather than a fallback to performClick.

The assertions stay as they are. These include the unpaid toast after a purchase attempt, the empty-code and invalid-code messages, the offer dialog staying open, the refused exchange dialog, the "LỊCH SỬ CỘNG" history label, and RechargeActivity being the next started activity. What the tests now also pin down is that each of these outcomes comes from a press on a view a user could reach at that moment. If the bottom bar stays hidden, or the gifts page never slides in, the test should fail.